Several library calls in the number-login fragment, and in many other places, use one-letter method names such as `a`, `k`, `d`, `f` and `j` on DataBindingUtil, data binding objects, the lifecycle, EventBus and dialog fragments. These do not match the libraries' public APIs. That makes the code unreadable and likely to break against the real artifacts. The calls should use the libraries' proper public method names and keep behaviour unchanged. That way the login screen's binding, lifecycle observer, event-bus registration and dialog dismissal are clear and reliable.

In NumberLoginFragment the code binds the consent layout with `DataBindingUtil.a(requireView())` and calls `binding.k()` in both onDestroy and onDestroyView. It attaches the phone number controller with `lifecycle.a(pController)`, registers and unregisters on the bus with `EventBus.d().d(this)` and `EventBus.d().f(this)`, and closes the language dialog with `dialogLanguageFragment.j()`. From the call sites the intent is plain: bind, unbind, addObserver, getDefault/register/unregister, and dismiss. I'll write those names directly. I won't add wrappers or aliases, because the aim is code that reads like ordinary AndroidX and greenrobot usage, not another layer of indirection. Behaviour must not change. Registration stays in onStart, after loadStartTime is reset. Unregistration stays in onStop, after sendSignUpAnalytics. The non-null assertion on the bind result stays. I'm leaving the double unbind in onDestroy and onDestroyView as it is, since that is outside this rename.

The same problem probably runs through the codebase. Other classes call `EventBus.d().b(...)` or `c.d().b(...)` with `import v.a.a.c`. Maps classes call bottom-sheet `g()`, marker `e()`, `f()` and `i()`, and circle `a(...)`. Each needs the matching public name: post, getState, hideInfoWindow, isInfoWindowShown, showInfoWindow, setFillColor. The import should become org.greenrobot.eventbus.EventBus. A search for remaining single-letter calls on these library types is worth doing. To check the work, the project should compile against the real dependencies. A test should confirm that the fragment registers on the bus when started and unregisters when stopped, and that the language-change event dismisses the dialog.